The destination guide has several bugs. If the SGD or local amount in the currency converter is cleared, the converter fails instead of reading the empty field as zero. On a device with a non-US locale, the amounts come out formatted differently. The local time can show minutes without a leading zero, such as "9:5". A guide can show another city's content when a second guide opens before its tabs are built. Its attractions list also does not pick up a replaced list when the guide comes back to the foreground.

The guide should always show its own city, with correct times and amounts, and it should keep doing so after its data changes.

I want the destination guide tests to pin down each of these behaviours, next to the fixes in the fragments. The most serious bug is in AttractionsFragment. Its key, mContent, is static, so every instance shares the last value that newInstance set. If one guide creates its fragments, then a second city's guide opens, and then the first guide builds its tabs, the first guide reads the second city's data. The fix is to make mContent an instance field that newInstance sets on the new fragment. Moving the key into the fragment's arguments would also survive re-creation, but the smallest fix that stops the sharing is the instance field. To reproduce the race, the test builds a Bangkok LocationDetailActivity with Robolectric and takes it only through create. It then opens Tokyo through AppDriver, and only after that starts, resumes and shows Bangkok. Every tab should then show Bangkok content: Wat Arun, Temples by Boat, Soi Noodle Corner, Loy Krathong, and a gallery whose first attraction opens "Grand Palace, Bangkok".

The second bug is also in AttractionsFragment. refreshList only called notifyDataSetChanged on the adapter it already had. If Application.Attractions gets a new list for the city, the adapter keeps the old one. refreshList will now compare list identity, build a new AttractionsAdapter when the list has changed, and set it on the list view if that view already has an adapter. To test this, I replace the Bangkok list with a copy of subList(1, 3), pause and resume the guide, and click "Chatuchak Market". The detail that opens must carry that title. This probably relies on refreshList being called from the resume path, which I still need to confirm.

The currency converter in LocationDetailFragment calls Double.parseDouble on the cleaned string. Emptying a field leaves an empty string, so the parse fails. Both watchers will treat an empty string as 0. The amounts also use the default locale's currency format, which is why I pin that format to Locale.US. The test clears the SGD field and expects "0.00 0.00". It clears the local field and expects "0.00". It then switches the default locale to GERMANY, types "1038.00", and restores the locale before asserting "1,038.00 40.00". Restoring the locale before the assert means a failing assert cannot leak the German locale into other tests.

The current-time label joins the hour and the minutes directly, so a minute below 10 loses its zero. The label will now insert ":0" for those minutes. The test's bangkokTime helper has to change too: it will use String.format with Locale.US and "%d:%02d", so the expected value matches and does not depend on the locale.

I also want two data-change cases covered, because they follow the same rule of showing the current data. In the first, I change Soi Noodle Corner's style to "stay" and tap lblBudget. The shop list should then be regrouped as Shop, Riverside Night Bazaar, Stay, Soi Noodle Corner. In the second, I move the fourth Bangkok picture to the front and reopen the guide. The first attraction in the gallery should then open "Grand Palace, Bangkok", and the first destination tile should show "2 of 6". Whether either case needs a code fix of its own, or passes once the key and refresh fixes are in, still needs a look.

These tests change the shared Application lists, so I should check whether they are reset between tests. Otherwise one test's changes could leak into the next.